Some names in the theater search view model mislead readers. The search entry point's keyword parameter is misspelled, the details lookup stores its sketch in a variable named as if it held language data, and the paging callback has an unclear abbreviated name. Please give these clear, correctly spelled names so the code reads as what it does, with no change in behaviour.

Right now `getTheaterDetails` takes the cached details from `repository.cacheTheaterDetails(data.id)`, or falls back to `data`, and binds the result through `SkitVideoImpl`. The local is called `langData`, but it is a sketch model with nothing language-related in it, so I'll call it `sketch`. `doSearch` takes `keywork`, an obvious misspelling of keyword, and stores it in `mKeywordText`. The `requestData` override names its callback `requestCpm`, which says nothing about its role. That callback is called with the search results, or an empty list when the repository returns null, so `success` fits. All three are pure renames: the fallback order, the early `completeBlock` call, the keyword fallback to `searchText`, and the empty-list handling all stay the same.

Two things need care. `doSearch` is public, so any caller that passes `keywork =` as a named argument would stop compiling. No other file changes with this, so I expect positional callers only, but I should search the project to be sure. `requestData` is an override. Kotlin warns when an override's parameter name differs from the base declaration, so I should check what the base class calls it. No new tests are needed beyond a clean build. Existing search and paging behaviour should be unchanged.